The binding class for the site list screen does not compile. Its nullability annotations are written as `@Nullable2`, and its binding-component parameters use a type called `BindingComponent`. Neither name resolves. `NonNull` and `DataBindingUtil` are also used without being imported. The same problem affects the other binding classes in the package, including the alert, edit and common dialog bindings. Because of this, the screens cannot be built. Please make the class compile against the standard data-binding and support-annotation APIs. Keep its public inflate and bind methods, and keep its runtime behaviour exactly as it is.

Right now `SiteListBinding` extends `ViewDataBinding` and imports only `ViewDataBinding`, `SparseIntArray` and `LayoutInflater` from the framework, plus a few lines I have not checked. It still uses `@NonNull` on its public view fields and parameters, and it calls `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. It marks `sIncludes`, `sViewsWithIds`, the `filterSelected` field and several parameters with `@Nullable2`. Its constructor and its inflate and bind overloads take a `BindingComponent`.

None of those names are declared or imported, so the compiler cannot resolve any of them. That single cause explains every failure in the class.

The fix follows from what the class already depends on. It extends `android.databinding.ViewDataBinding` and passes the component straight to `super(bindingComponent, root, 0)` and to `DataBindingUtil.inflate`. Those APIs take `android.databinding.DataBindingComponent`, so the parameter type has to be that.

For the annotations, the class already sits on the `android.databinding` support stack, so `android.support.annotation.Nullable` and `NonNull` fit. I could instead declare a local `Nullable2` annotation and a `BindingComponent` type so the existing spelling resolves. That would leave a private type the base class does not accept, and a made-up annotation that lint and callers would not recognise. So I am renaming at the use sites, adding the four imports, and otherwise leaving the class untouched.

The change has to stay purely a type and annotation change. The `sViewsWithIds` slot mapping and the casts in the constructor stay as they are, as the existing comment about keeping them in step requires. `setVariable` still accepts only id 6 and returns false for anything else. `bind` still checks the `layout/activity_site_list_0` tag. Nullability annotations do not change runtime behaviour, so the unboxing cast in `setVariable` still throws on null, just as its comment says.

The same spelling problem exists beyond this class. `AlertDialogBinding`, `EditDialogBinding` and `CommonDialogBinding` all need the same imports and renames. `CommonDialogBinding` probably also needs `TextViewBindingAdapter` imported, since it sets text through the adapter. Other binding classes in the package likely need the same treatment, so I will search the project for any remaining `Nullable2` or bare `BindingComponent`.

A test should first pin down that the class compiles and that `inflate(inflater, root, attachToRoot)` returns a `SiteListBinding` through the default component. It should confirm that a `bind` call with an explicit `DataBindingComponent` reaches the same path. It should also keep the existing behaviours fixed: `bind` on a view without the expected tag throws, binding the same view twice throws because the constructor clears the tag, and `setVariable` returns false for any id other than 6.